The simulator's public accessor for the current delay is called `getDelay2()`. The "2" suffix carries no meaning: there is no competing `getDelay()` to tell it apart from, and it reads like a leftover or a mistake. Every caller, including the time spinner model and the action-enabling logic in the simulator, has to use this awkward name. The accessor should be called `getDelay()` so the API reads naturally next to `getCurrentTime()`. Its behaviour must not change: it still returns the delay held by the choice view model, and all callers keep working exactly as before.

`Simulator2.getDelay2()` is a final method that just returns `choiceViewModel.delay`. `TimeSpinnerModel` calls it in several places. `getValue` uses it in mode 1. `getNextValue` uses it to compute `nextdelay` by adding `spinnerStepSize`, and to measure the distance to a non-strict end bound of the selected transition. `getPreviousValue` uses it to compute `nextdelay` by subtracting the step size, and to measure the distance back to a start bound. Inside the simulator, the enabling check for `resetDelayAction` also calls it, comparing the delay against `BigDecimal.ZERO`.

I'm renaming the method itself rather than adding a `getDelay()` alias that delegates to `getDelay2()`. An alias would leave two names for the same value, and the confusing one would stay in use. A straight rename means I have to update every caller in the same change, otherwise the build breaks. That covers the spinner model and the `resetDelayAction` line. I still need to search the rest of the project for other `getDelay2` references and fix any I find. Probably no code reaches it by reflection or by its string name, but that's worth a quick grep too.

Nothing else changes. All the arithmetic and comparisons stay as they are, including the strict-bound checks, the `isUpperBoundOf` test on the start select, and the early `null` return when `nexttime` would go below zero. No test needs new assertions about behaviour. Existing spinner tests, if there are any, should keep passing unchanged. The main check is that the project compiles with no remaining `getDelay2` references. A quick manual test of the spinner's up and down steps near transition bounds would confirm that nothing moved.